Login crashes when the server answers with an error status such as a 500, because the app reads the response as if it were always successful. A failed login request should instead be handled like any other failed request, with no crash.

In LoginActivity's onResponse I dismiss the loading dialog and then immediately call response.body().getResponse().get(0). Retrofit calls onResponse for any HTTP response, including error statuses, and for those body() is null, so this throws a NullPointerException. Network errors go to onFailure, but server-side errors never reach it.

I'd rather not build a second error path inside onResponse. Instead, when body() is null, I call onFailure with an IOException that carries the status code ("HTTP " plus response.code()) and return, so both kinds of failure take the same route. onFailure probably dismisses the dialog again, which I should confirm does no harm. The same null-body pattern appears in RegisterActivity, SplashActivity, NavigationActivity and the other Retrofit callbacks, so they get the same guard. A test should return an error status from a mock server and check that there is no crash, that the failure handling runs, and that the dialog is gone.